The default view-model factory has nothing to produce the view model it is supposed to create. Screens that ask it for their plain screen-scoped view model therefore cannot get one. The factory needs an initializer that hands back a fresh, empty screen view model so those screens can get their state holder.

SetSource is a small kind-dispatched class. Today it only acts as a function from a DatabaseHandle to a set of names. Kind 12 gathers every media file name still referenced by rows, including deleted ones. The default view-model factory needs an initializer object for its entry, and the other side expects a ValueInitializer whose initialize(extras) returns the instance. I am folding that role into SetSource rather than writing a separate class. That follows the existing pattern of one class covering several kinds by number. Kind 19 becomes the factory's initializer and returns a new ScreenViewModel on each call. Extras are ignored, because the model is a bare ViewModel subclass with nothing to configure.

Any other kind that reaches initialize is a wiring mistake. For that case I throw IllegalStateException with the kind in the message instead of returning null, so the error is loud. The class comment gains a line for kind 19. The factory case that does the wiring probably lives with LocalValueProvider case 19, and that still needs a look. A test should check three things: kind 19 returns a fresh ScreenViewModel per call; another kind throws; and kind 12's invoke behaviour is unchanged.